The amount input shrinks its font when a long amount does not fit, but it never grows back when the amount gets shorter or is cleared. Changing the overflowing icon width after layout has no effect on the available width. A deferred text update can also overwrite text that was set later. The field should always show the latest amount at the largest size that fits.

updateMaxWidth assigns mTextSize = getTextSize() on every call, and the size-fitting method does so whenever mMaxWidth is positive. Once the text has been shrunk, that "default" becomes the shrunk size, and fitting starts from it from then on. The resize check compares newTextSize with oldTextSize, which is that same default unless defTextSize is positive. So when a shorter amount fits at the original size, nothing is reset and the font stays small. I plan to capture mTextSize only while it is still unset, keeping the original XML size as the baseline, and to compare the computed size against the current getTextSize() so that growing back is applied. I prefer this to adding a separate "original size" field because mTextSize already plays that role.

setOverFlowingIconWidth calls updateMaxWidth, but that method only recomputes when mMaxWidth <= 0. A cached width therefore ignores the new icon width, so I reset mMaxWidth to 0 first. In setText, any pending mSetTextRunnable, which is probably posted while the width is unknown, is removed so an older value cannot replace newer text. Tests should cover shrinking on a long amount, restoring the original size on a short one, a later icon-width change, and rapid setText calls before layout.